The base delegate adapter keeps an int visibility value, such as View.VISIBLE, in a field named isVisible. That name reads like a boolean and misleads anyone who reads or writes subclass bind code. The field should carry a name that matches what it holds. Behaviour must stay the same.

BaseDelegeteAdapter holds a protected int, isVisible, which starts as View.VISIBLE. setVisible(int visibility) stores its argument in that field and calls notifyDataSetChanged(). Each subclass then passes the field to holder.itemView.setVisibility in onBindViewHolder. So a section can be hidden without its rows being removed. The trouble is only the name. An "is" prefix suggests a boolean, but the field holds one of View's visibility constants. I'll rename it to visibility so it matches the setter's parameter. Inside the setter, the assignment then has to read this.visibility = visibility.

The field is protected and read directly by subclasses, so every subclass has to change with it. That includes HomeDanceAdapter, TeacherAdapter, GoodsAdapter, VideoHeadAdapter, GroupSortFragmentListAdapter and the others that bind through it. Any other reference across the project still needs a search, or the build breaks. I'm leaving the public setVisible name alone so that callers stay untouched. Behaviour should not change. A test can check that after setVisible(View.GONE), a bound row's itemView is GONE, and that it is VISIBLE by default.